On the coupon list screen, the "ticket center" entry does nothing when tapped, so users cannot get from their coupons to the coupon centre to collect more. It should open the coupon centre. When they come back, coupons they just collected should already appear in the unused tab, without a manual refresh.

In onCreate, CouponListActivity sets up the view pager with three tabs (unused, used, expired) and wires tvExchangeCode to exchangeCoupon(). Nothing is attached to binding.tvTicketCenter, so tapping it does nothing. I'll give it a click listener that starts CouponCenterActivity with a plain Intent, which means importing android.content.Intent.

Coupons collected in the centre belong in the unused tab, and that fragment only loads its list when it is created. I'll override onRestart and call getCouponList() on fragments.get(0), cast to CouponListFragment. onRestart fits better than onResume because it skips the first launch, when the fragment loads anyway, and it runs only when the user comes back to this screen. It also fires after any return from the background, which costs one extra request but does no harm. The cast relies on index 0 being the unused CouponListFragment, which matches the tab order. A test should check that collecting a coupon in the centre and pressing back shows it in the unused tab.